The Bluetooth DI factories, SensorReaderProvider among them, import Factory, Preconditions and Provider from short, unclear packages (ej, lk) and call an opaque Preconditions.e. They should build against the real Dagger and javax.inject types so the module compiles and reads clearly.

Today SensorReaderProvider implements ej.Factory, takes lk.Provider inputs, and wraps the result of provideSessionObserver(gateway, protocolHandler) in Preconditions.e. The names ej and lk say nothing, and the single-letter e hides what the check does. The same pattern runs through every factory in this DI package: SyncControllerProvider, StorageHelperProvider, BluetoothGatewayProvider, ProtocolHandlerProvider, DeviceServiceProvider and the rest. Fixing one file alone would leave the package mixed, so all of them change together.

The fix is mechanical. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace Preconditions.e with checkNotNullFromProvides, the Dagger method meant for @Provides results that must not be null. The method signatures and the module calls stay as they are. The comments that still mention Preconditions.e will be stale afterward and are worth updating. I still need to check that the build declares the Dagger and javax.inject dependencies and that nothing else imports the ej or lk packages. A test should pin down that provideSensorReader returns the module's object unchanged and throws when the module returns null.